The SDK wrapper is hard to read in a few places. A toast passes a bare 0 for its duration. The pay method's third parameter is named goodsicon even though it is forwarded as the goods name. Nearby names are misleading too. Make the code say what it means, with no change in behavior.

In SDKYiJie, addAlert calls Toast.makeText with a literal 0. A comment is the only thing saying that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I keep only the note that the activity comes from initSDK. The duration stays the same. In pay, the third argument goes straight into SFOnlineHelper.pay in the goods-name position, but it is called goodsicon, which suggests an icon. Renaming it to goodsName is local to the method, so callers that pass it by position are unaffected. The price times 100, the serverId*playerId*price extra string, and the sync URL all stay as they are.

The same cleanup covers related files. I drop a redundant Activity cast in DefaultUserManager.login. I rename onLoginFailed's orderId parameter to reason. I rename token2 to encodedToken. I remove a dead block in MatrixCharger.afterSuccess that assigns an unused defaultCount. None of this should change behavior, so any existing test of the toast or pay flow should pass unchanged.